The add-device entrance screen subscribes to the extender-guide "finish success" event forever and never unsubscribes. Each instance therefore stays referenced after it is closed, leaking the activity. A later event also calls finish on screens that are already gone. The subscription should end when the screen is destroyed.

Right now `initLiveEventBus` calls `observeForever` on the "extender_guide_finish_success" String channel with an inline lambda that calls `finish()`. A forever observer is not tied to any lifecycle, so the bus keeps that lambda after the activity is destroyed. The lambda captures the activity, so every opened instance of `AddDeviceEntranceActivity` leaks. Because the lambda is anonymous, I also have no reference to pass to `removeObserver` later. I'll hold the observer in a field, `finishObserver`, as an `Observer<String>` (which needs the androidx import). I'll register that same instance and remove it in `onDestroy` before calling `super`.

I could have switched to `observe(this)` with the lifecycle owner. That ties delivery to the started state, though, so I'd have to check whether a backgrounded screen still closes when the event arrives. Keeping `observeForever` with explicit removal changes nothing about when the screen reacts today. Removal has to use the exact same key and type. A test should open the screen, destroy it, post the event, and confirm the destroyed instance is neither called nor retained.